The web-form screen that shows the "jotFormLink" page depends on types and helpers with unclear short names for its base class, view binding, null checks, the submit-URL search and back handling. The screens that open it, such as the main screen's feedback form, are moving to the standard AndroidX and Kotlin library APIs. This one is hard to read and may not keep building alongside them. It should use those same library APIs while behaving exactly as it does now:
- it finishes with RESULT_OK once a submit URL starts loading,
- it finishes with no result on back,
- the progress bar works as before.

Today `WebViewActivity` extends a base class named `h_2`. `onCreate` calls `setContentView` with the layout and then binds through `d_2.b(null, contentView, 0, layout)` against the window's content root. The null checks on the binding, the intent, the views and the settings go through `f_2.c(value, message)`. The `WebViewClient` spots a finished form with `e_2.b(url, "submit.jotform.com/submit", 0, false) >= 0`, and the missing-link path calls `f_2.h("link")`. `onBackPressed` calls `i.a()` and then `finish()`. Those names say nothing about what they do. The other screens, for example `CalendarDialog` going from `c_2` to `DialogFragment`, are moving to named library types, so this activity should too.

Each call maps to a named API, and each argument should carry over unchanged:
- The base class becomes `AppCompatActivity`.
- The `f_2.c` checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings.
- The search becomes `StringsKt.indexOf` with start index 0 and ignoreCase false. The match stays case-sensitive and still finds the address anywhere in the URL, query included.
- The uninitialized-link throw becomes `Intrinsics.throwUninitializedPropertyAccessException("link")`, still followed by `throw null`.

For layout and binding, I could keep the two-step form, with `setContentView` followed by a bind on the content root. But `DataBindingUtil.setContentView(this, R.layout.activity_web_view)` does both in one call, and the existing null-check message already reads "DataBindingUtil.setConte…layout.activity_web_view)". So I use the single call and update the comment. I keep the Kotlin `Intrinsics` helpers rather than switching to `Objects.requireNonNull`, so the failure messages and exception kinds stay as they are. I also keep `indexOf` rather than `contains`, so the mapping stays one to one.

Back handling needs care. I replace `i.a()` with `getOnBackPressedDispatcher().onBackPressed()` and keep the `finish()` after it. With no callbacks registered, the dispatcher's fallback probably runs the framework's back behaviour, not this override, so it should not recurse. I still need to confirm that. A second `finish()` on an already finishing activity should be harmless. Back still sets no result, so the caller sees no RESULT_OK for an abandoned form.

Existing quirks stay as they are:
- `String.valueOf` turns a missing extra into "null", so the null branch is never taken.
- `onPageStarted` shows the progress bar again after `finish()` on a submit URL.
- The visibilities stay as the literals 8 and 0.

Outside this file, the Kotlin stdlib and data binding have to be on the classpath for `Intrinsics`, `StringsKt` and `DataBindingUtil`; that needs a look in the build setup. `WebProgressBinding` must still expose `progressBar` and `webView`.

A Robolectric test, in the style of the launch test, should start `WebViewActivity` with a "jotFormLink" extra. It should check that:
- the binding is set up;
- JavaScript is enabled;
- the link is what the WebView loads.

Driving the client directly, it should pin down that:
- a URL with "submit.jotform.com/submit" in its query finishes the activity with RESULT_OK and a result intent with no extras;
- an upper-case variant does not match;
- a non-matching URL leaves the activity open with the bar visible;
- `onPageFinished` hides the bar;
- pressing back finishes the activity without RESULT_OK and without looping.